The duplicate-username checks in UserDomainService are hard to read. Each creation and edit path for merchant, store and manager users asks the mapper how many other users already have the requested username. It stores that count in a local variable named merchantUserName, which sounds like a name string rather than a number. Anyone reading `if (merchantUserName == 1)` has to stop and work out what is being compared. The variable in every one of these checks should say that it holds a count of matching usernames. Behaviour and exceptions must stay exactly as they are.

Six methods in UserDomainService run the same check. Each calls userDalDomainMapper.checkMerchantUserName with the requested username and an id to exclude. Three creation paths pass -1L as that id, including the one building a manager user from createManagerUser. The three edit paths pass the id of the user being edited. The int that comes back is assigned to a local called merchantUserName. A MerchantUserExistException is thrown when it indicates a clash: the creation paths test `== 1` and the edit paths test `!= 0`.

The problem is only the name. merchantUserName reads like the username itself, yet the value is an int that is compared against 1 or 0. That makes the condition read oddly, and a reader could think the username is being compared to a number. The comment above each check, about verifying that the merchant name or username is not duplicated, explains the intent. The variable name works against it. I'll call it usernameCount, because the mapper call returns how many matching usernames it finds, and the new name says so directly.

I'm keeping this to a rename. I could pull the repeated call and throw into a shared private helper, since the same three lines appear six times. But the creation and edit paths use different comparisons, so a helper would have to choose one and would change behaviour in some methods. I could also rename checkMerchantUserName itself, but it is a mapper method, and its query binding may need changes outside this class, which still needs a look. Renaming only the local variable keeps the change inside this class and leaves every condition and exception exactly as it is. The `== 1` versus `!= 0` difference is not something this rename should settle. It may deserve its own look at what counts the query can return.

Edge cases mostly come down to doing the rename consistently. Every declaration and its single use in the following if must change together, or the class will not compile. Each method declares its own variable, so no scope clashes or shadowing can arise. The comparison operators and literals must be copied exactly: `== 1` in the two merchant-user creation paths and the manager-user creation path, and `!= 0` in the edit paths, including the one with the else branch that goes on to edit the store user. The arguments to the mapper call must not move either: the username getter, then -1L or the existing id taken from merchantUser.getId().getId() or merchantUserDTO.getId().

Nothing outside this class depends on a local variable name, so no other file needs to change. Since behaviour is meant to stay the same, existing tests around these services should pass untouched. A useful test would stub checkMerchantUserName to return 0 and then 1. It should confirm that creation and edit both throw MerchantUserExistException on 1 and go ahead on 0. That pins down the current conditions so a later cleanup cannot change them by accident.